The custom views reach their layouts, view IDs and styleable attributes through several different resource holder classes: `dy.Res`, `resources.Res`, `AppRes`, `ViewAttrs`. Some views use the app's generated `R` instead. ExpandableTextView is one that still goes through `dy.Res`. Every view should use the app's single generated `R`, so resource references stay consistent, resolve at build time and don't drift from the attrs and layouts.

ExpandableTextView imports `dy.Res`. Its `init` reads `maxExpandLines` (default 2) and `duration` (default 500) via `Res.Styleable.ExpandableTextViewAttr` and its indexed entries. `onFinishInflate` finds the content TextView and arrow ImageView through `Res.Id.id_tv_content` and `Res.Id.id_iv_arrow`. The problem is that these go through a separate holder and not through the generated `com.selnotor.cavalier.R`. If that holder's constants ever disagree with the real resource IDs, lookups fail quietly. `findViewById` could return null, and the arrow click setup would then crash.

I'll swap the import for `com.selnotor.cavalier.R` and map `Res.Styleable` to `R.styleable` and `Res.Id` to `R.id`, keeping the same names and defaults. I won't keep a shim or alias class. The point is to have one source, and the other views (InputAccountView, AboutTableView, ImprovedSwipeLayout, DistanceView, ViewSelectCarType) get the same treatment. This only builds if the `ExpandableTextViewAttr` declare-styleable with `maxExpandLines` and `duration`, and the two IDs, exist in the app's resources, so I still need to check the attrs and layout XML. Once nothing refers to `dy.Res` any more, it can probably go. A test should inflate the view with custom attributes and check that the line count and duration are picked up, and that both child views are found.